The developer info screen no longer builds. It relies on synthetic view accessors (`toolbar`, `tv_sender_id` and the rest) from the kotlinx.android.synthetic import, and on `.instance` accessors for the app-package and push-token helpers that no longer fit those helpers' current API. The screen should compile again and still show the sender id, app package, Firebase project value and API URL, with its toolbar as the action bar.

Right now `DeveloperActivity` sets `toolbar` as the support action bar and fills four TextViews through synthetic properties. It reads the package from `AppPackage.instance.getAppPackage()` and the Firebase project id from `PushTokenProvider.instance.getFirebaseProjectId(this)`. I'm dropping the synthetic import and looking the views up by id with typed `findViewById` calls against `R.id.toolbar`, `tv_sender_id`, `tv_vsk_app`, `tv_firebase_project_id` and `tv_api_url`. View binding would also work, and other screens here use generated bindings, but this activity just calls `setContentView` on a plain layout. For five one-off assignments in `onCreate`, `findViewById` is the smallest change.

For the helpers, I'm calling `AppPackage.getAppPackage()` directly. The Firebase row will show `PushTokenProvider.getSenderId(this)`. Elsewhere `PushTokenProvider` is built with a context, so I still need to confirm that this static-style call resolves. The hardcoded sender id and API URL stay as they are. The Toolbar import must match the v7 support widget that the layout uses, and TextView comes from `android.widget`. A quick check is to open the screen and confirm that all four values fill in and the toolbar shows.